The activities pass bare numbers and needless casts to Android calls: `(int)` on layout IDs, `1` and `0` for list orientation, `0` for toast length and preference mode. Readers have to look these up. Replace them with the named platform constants, keeping behaviour exactly as it is.

In StorylistActivity's onCreate, the layout resource is passed through an `(int)` cast that does nothing, since `R.layout.activity_storylist` is already an int. The story list's LinearLayoutManager is built with the literal `1` for orientation, which only means vertical if you already know the value. The same pattern runs through the other activities. BookmarkActivity and CategoryActivity use `1`, and MainActivity uses `0` for its horizontal apps row. GreetingCategoryActivity uses `1` for portrait, and SplashActivity uses `0` for its toast duration and preferences mode.

Here I drop the cast and use `RecyclerView.VERTICAL`, which has the same value as the literal `1`. The compiled behaviour is therefore identical. I prefer the RecyclerView constant over `LinearLayoutManager.VERTICAL` because RecyclerView is already imported and is the type in hand. No logic, ordering or error handling in the try block changes. A test only needs to pin that the story list still lays out vertically, and running the existing screens should confirm nothing moves.